The album screen stays empty the first time a user grants storage access from the permission prompt. They have to leave and reopen it to see their videos. The list should appear as soon as access is granted.

When READ_EXTERNAL_STORAGE is missing, loadVideoList in AlbumActivity only calls ActivityCompat.requestPermissions with request code 1 and returns without loading anything. Nothing handles the answer, so the grant is never acted on. I'll override onRequestPermissionsResult, call super, and rerun loadVideoList only for request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED. The empty check covers a cancelled prompt, and a denial leaves the screen as it is. Calling loadVideoList again reuses the existing permission check and loading path instead of duplicating the query. TCVideoChooseActivity has the same gap and gets the same handler.

While I'm here, the activity starts mHandlerThread but never stops it. I'll quit it in onDestroy before calling super so the thread doesn't outlive the screen.

A test should build the activity without the permission and take the requested permissions from the shadow. It should then grant access, deliver a granted result for code 1, and wait until the grid holds the one inserted video.